The treasure chest class uses field and method names that say nothing, or say the wrong thing. `label2` is really the map-name prefix that decides which maps a chest appears on. `tileX2`/`tileY2` are the chest's tile coordinates. `mapPath` is a sprite path, and `animFrame` is passed as an action index. Worst of all, `snapToGrid()` actually opens the chest and hands out rewards. Every reader gets misled, and the map-loading code that refers to these names is hard to follow. I want the names to match what each thing does, with no change in behaviour.

Right now `TreasureChest` reads a UTF string into `label2`, then a chest type byte, then two ints into `tileX2` and `tileY2`, then a trapped flag and the reward data. The map loader compares `mapName.startsWith(box.label2)` to pick the chests for the current map. It then places each chest at `tileX2 * tileSize + (tileSize >> 1)` and the matching Y. So `label2` is a map-name prefix and the pair is the chest's tile position. The draw code also uses that pair for the debug bounds rectangle. The static `mapPath` is built from `Debug.chestSprite` and passed to `AnimationPlayer`, so it is a sprite path, not a map path. `animFrame` is set to 1 when opened and 0 otherwise, and it goes in as the first argument of `sprite.update(..., -1)`. That makes it an action selector, not a frame counter.

The most misleading name is `snapToGrid()`. Its body checks `opened`, shows a message if the chest is already open, and otherwise rolls gold with `GameUtil.randomRange(minGold, maxGold)` and adds it to the hero's `stats.gold`. It also collects rewards. That is opening the chest, so I'll call it `open()`. The local `npcAttr` in that method holds the player's `PlayerStats`, so `stats` is the honest name.

I'm doing this as a pure rename rather than reshaping the class. The field order in `load` is tied to the data file format, and the map loader reaches these public fields directly. Turning them into accessors or moving the positioning logic into the chest would widen the change without fixing any real confusion. The new names are `mapPrefix`, `chestTileX`/`chestTileY`, `spritePath` and `actionIndex`. I use `chestTileX` rather than plain `tileX` because `Ghost` probably already has its own position fields, and a same-named field in the subclass could shadow them. I'll check that before settling. The Chinese comments stay as they are, even though some, like 动画帧索引 on `actionIndex`, still describe the old meaning.

The knock-on edits are every outside user of the renamed public members. The map loader's prefix match and `setPosition` call must switch to `mapPrefix`, `chestTileX` and `chestTileY`. Callers of `snapToGrid()` also need updating, likely in whatever handles the player interacting with a chest. Before I finish I'll search the whole project for each old name. An overridden or similarly named `snapToGrid` elsewhere must not be renamed by accident. If `Ghost` declares `snapToGrid` itself, renaming only here would turn an override into a new method, so I need to look at the parent class first. Other classes in the same pass get similar clean-ups, such as `PlayerStats` map fields and item record fields, but those are separate.

Since nothing should change in behaviour, a test only needs to confirm equivalence. Loading a chest record should give the same prefix, type, tile coordinates and trapped flag in that order. A chest should appear only on maps whose name starts with its prefix, centred in its tile. Opening it once should raise gold by a value within `minGold` to `maxGold`. Opening it again should only show the message. The sprite should switch between action 0 and 1 with `setOpened`. A clean compile with no leftover references to the old names is the main check.